On the notification settings screen, tapping English or Hindi saves the choice and plays a sample sentence. The sample is not voiced in the newly chosen language, though. It should be, so the user hears right away how notifications will sound.

In the click handler for the language rows, each case updates the check marks and text colours and calls session.saveLanguage with AppConfig.ttsLocaleEnIn or AppConfig.ttsLocaleHiIn. It then calls speak with the matching example string. Nothing tells the tts engine about the new language. The stored tag is probably only applied in onInit through Locale.forLanguageTag, so the engine keeps its startup locale and reads the Hindi sample in the English voice, or the other way round.

The fix is to call tts.setLanguage(Locale.forLanguageTag(...)) with the same AppConfig constant just before speak. That reuses the conversion onInit already does, which the nearby comment says depends on the value being a valid BCP 47 tag. I'm not re-running onInit or recreating the engine, because that is heavier and asynchronous. One edge case is that setLanguage can report that the language is missing or not supported; that behaviour stays as it is today. A test should switch languages and check that setLanguage receives the right locale before the sample is spoken.